When the discover tab's view is created again (for example after switching away and back), the top gap reserved for a transparent status bar grows each time, pushing the content lower and lower. The gap should be added once and stay the same height however often the view is recreated.

In onCreateView, the root view is inflated only when mRootView is null and is otherwise reused, so the same mScrollView comes back on later calls. The status bar block then runs on every call. When the activity reports isTransparentStatusBarAble(), it sets the padding to getPaddingTop() plus Util.getStatusBarHeight(). Because it reads the current top padding of a view that already carries the earlier addition, every recreation stacks another status bar height on top.

I'll note whether this call is the one that inflates, in a local taken before the null check, and add the padding only on that call. I could instead compute the padding from the layout's original value, but that means storing it somewhere. Tying the padding to inflation matches how the audio entry view is already handled, so I'll also widen the comment to cover both. If transparency could change between calls, a reused view would keep its first padding, which probably does not happen within one activity. A test should create the view twice and check that the top padding goes up by exactly one status bar height.